The internet balance card can show the usage-details link when it shouldn't. A card that once had items with usage enabled keeps the link after being reused for a balance with no items, or with usage off. The link should appear only when both conditions hold.

In the success path of InternetBalanceCardLvi's bind, internetUsageText is only ever made visible, when model.hasItems() and showUsage are both true. Nothing hides it otherwise. RecyclerView reuses holders, so a holder that last showed the link keeps it when bound to a model without items or with showUsage false. The click listener stays attached too, so tapping the leftover link still fires analytics and usageListener.onUsageClick(). The fix is to give the conditional an else branch that sets internetUsageText to GONE. I want the view state set in full on each bind rather than adding a reset somewhere else, such as a recycle hook. The sibling rows and fragments being fixed for the same leftover-state problem use the same pattern.

A Robolectric rebind test should bind one holder first to a model with items and usage on, then to a model with no items, and assert that the link is GONE. The case with items but showUsage false is probably worth a check as well.